The view holder in QuitDialog casts every findViewById result to ImageView or TextView by hand. These casts are redundant now that findViewById is generic. They add noise and lint warnings across the SDK. The code should drop them and behave exactly as before.

In GameViewHolder the fields icon, name and onlineNum are set by field initializers that call itemView.findViewById and cast the result explicitly. The comment notes that these initializers run after super(itemView), so itemView is already set. Since findViewById is probably the generic form that infers its return type from the assignment target, the explicit casts add nothing. The inferred type already matches the declared field type, so I can remove them without any change in behaviour. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

The same cleanup belongs in the other places that carry redundant casts. These are MagicDialog and GameMoreDialog for views, RankCardPresenter and PostGamesTask, where getItem() is already typed as RankCardView, and TokenRequestTask's JsonUtils.fromJson. I want to avoid changing field types or initialization order here. No new test is needed beyond a build and a quick check that the quit dialog still shows icons, names and online counts.